The PayPal result observer in the payments screen collects its event stream through an oddly named helper imported from app.flow2, and it is unclear what that helper does. It should use the standard flow collection instead, so the code reads plainly and still shows the same failure messages.

Inside `lifecycleScope.f`, `PaymentsFragment.setUI` currently subscribes to `presenter.paypalPaymentEvent` through `l`, an extension imported from `app.flow2`. Its name says nothing, and a reader has to chase it down to learn whether it collects, collects the latest, or does something else. I'm assuming `paypalPaymentEvent` is a Kotlin Flow, so `collect` is the plain way to consume it. I'm swapping the call to `collect` and dropping the `app.flow2.l` import, and the `when (event)` branches for `PaypalPaymentResult` stay as they are.

One thing needs checking before I do this. If `l` really behaves like `collectLatest`, meaning it cancels the handler when a new event arrives, then switching to `collect` changes the timing. I still need to look at its definition, and at whether any other file uses it before deciding whether to remove it. I'm leaving `lifecycleScope.f` alone in this pass. A test should emit a `PaypalPaymentFailed` event and assert that its message is shown as a long message, exactly as before.